In ToolUtil, a few string-building spots append to an existing StringBuilder by first building a throwaway StringBuilder and calling toString() on it. This is noisy and hard to read. The code should be simplified so it is easier to maintain, with the generated text left byte-for-byte identical.

Three places in ToolUtil build a short fragment with a new StringBuilder, chain appends, call toString(), and then hand the result to sbResult.append. These are the " and name=:name " clause in the where-clause builder, the "class@hash values:{" header in the object dump, and the "fieldName=[" prefix for each field. The extra builder adds nothing except an allocation and a wall of chained calls. Plain concatenation produces the same string and reads at a glance. The compiler turns it into builder or indy concatenation anyway.

I could instead chain each piece straight onto sbResult. That avoids the intermediate string, but the neighbouring line already uses sbResult.append(value+"]\r\n"), so concatenation matches the local style. Output must stay exactly the same: the spaces around " and ", the "=:" marker, and the "\r\n" endings. A null name would print "null" in both forms. A test should pin down the exact where-clause string for a small map and the field-dump format for a simple object.